The total height and volume dialog no longer builds because its view model's total volume and total weight values are now read through accessor functions instead of properties. The dialog must still open prefilled with both values, with the cursor after each.

In onViewCreated, the fragment fills the volume and weight EditTexts (ViewIds.volumeEt and ViewIds.weightEt) from viewModel.totalVolume and viewModel.totalWeight. It then calls setSelection with the length of those same values so the cursor sits after the prefilled text. Only after that does updateConfirmButton set the initial button state. The view model is being reshaped along with other API renames in the project, and these two values probably now come from getter functions. So the property reads need to become calls, and that is the only fix this file needs.

I could keep the old property names on the view model as shims, but the rest of the project is moving to the new names, so I'll follow it. Each value is read twice, once for setText and once for setSelection. The selection index must not go past the text length, so both reads must return the same string. That is probably true, though a local val would make it certain. A test should open the dialog with known totals, then check that both fields show those totals, that each cursor is at the end, and that the confirm button state matches.